The titled channel window still uses member names that no longer describe what they do. Its override called updateShadow has nothing to do with shadows. It only tells the scroll-handler holder whether the scroll handler is enabled. The title, scroll-handler and tab-state members also carry older, inconsistent names. The window should follow the clearer names now used for these members, so its overrides keep matching the base page and readers can tell what each one controls. Its behaviour must not change: the same events, bundles, favourite check and state forwarding as before.

TitledChannelWindow extends ChannelPage. It overrides updateShadow to return true. It refers to this.channelTitle when it builds the entry bundle, when it constructs the fallback ChannelPageView, and when it checks favorIds. It forwards events to mScrollHandler first, and it overrides onTabStateChanged so the state reaches the list when that list is an InfoFlowListView. The holder's isEnabled method, in ChannelTabHolder, already delegates to the page for its answer. So updateShadow is really "is the scroll handler enabled", and the name hides that.

The fix is a rename that keeps behaviour the same. The override becomes isScrollHandlerEnabled and still returns true. ChannelTabHolder.isEnabled calls it under that name. The title field becomes title, the handler becomes scrollHandler, and the state hook becomes onStateChanged. These members probably live on ChannelPage, so they have to be renamed there first. This subclass then follows. I could leave the old names and add aliases, but that keeps two names for one concept. An override that drifts from its base also only fails because of @Override, which is a weak guard.

The overrides are the risky part. If onStateChanged or isScrollHandlerEnabled no longer matched the base signature, @Override should turn that into a compile error, not a silent non-override. Still, I want every subclass of ChannelPage checked for the same renames. I also need to look at any other callers of the old names. Those are probably the holder and a few sibling windows. The scroll-handler check stays null-guarded, and an event the handler consumes still returns early. The favourite check still releases the tab when favorIds is null or lacks the title.

Tests should pin behaviour, not names. The holder should report enabled for this window. The entry bundle should carry the same channel id, the title, from-tag true, window type 9 and force-refresh true. The tab should be released exactly when the title is missing from the favourite list. A state change should reach the list only when it is an InfoFlowListView. A consumed event should short-circuit the remaining cases.